The message form lets a user write a title and content and shows a list of answers, but there is no way to add a new answer from the form itself. Users who compose a message with selectable answers need a visible control, next to the answers list, to append another answer. Without it the answers list can't be extended in place and the form is incomplete. The wanted outcome is an "add answer" button on the message form layout that screen code can reach and react to.

Right now MessageFormBinding holds the root LinearLayout, the answers RecyclerView, the two TextInputLayouts editTextMessagContent and editTextMessagTitle, and the messageHint TextView. bind looks up each of these by id inside a labelled missingId block and throws a NullPointerException naming the missing resource if any lookup fails. Nothing in the form gives the user a way to add an answer, so the fix starts in the layout: I am adding a MaterialButton with id addAnswer to the message form XML.

Once the XML has that button, the binding has to expose it so fragments can attach a click listener. The binding gets a public, non-null addAnswer field of type MaterialButton, a new first constructor parameter after rootView, and a findChildViewById lookup in bind that breaks to missingId when the view is absent, the same as the other views. It is a plain button, not an included layout, so no nested bind call is needed, unlike the included-layout fields in IssueFormBinding. The button is required and not nullable, so every layout variant of the form must declare the id, or bind will throw with that resource name. I still need to check for any alternate layout qualifiers.

Other code has to follow. The fragment or activity that inflates the form should wire binding.addAnswer to insert an item into the answers adapter and scroll to it. A test should inflate the form and check that addAnswer resolves to a MaterialButton, and that clicking it grows the answers list by one. It should also confirm that bind still fails with the expected message when the id is missing.